The image settings pane and the nuclei detection settings pane each carry their own private copy of the routine that lays out a label and a control as one row of the form. The same row layout already exists in the global snake settings pane. Three copies of identical layout code drift apart easily: a spacing or anchoring tweak made in one pane would not reach the others. I want the settings panes to share a single row-layout routine, with each pane's appearance and basic-mode visibility left as they are now.

Right now ImageSettingsPaneSD has a private addRow(JLabel, JComponent, int). It wraps the label in a JPanel with a one-column GridLayout and puts it at gridx 0, anchored EAST, filled vertically, with insets of 5 below and 5 to the right. The control gets its own GridLayout panel at gridx 1, filled BOTH, with insets of 5 below only. Both panels are added under DetailPanelMode.BASICS. NucleiDetectionSettingsPaneSD has a word-for-word copy of this method. GlobalSnakeSettingsPaneSD has a version that takes a String label and a DetailPanelMode. Only that version's signature line is in front of me, so I still need to check that its body matches these constraints before I call the change purely structural.

I'll make the global pane's method the one shared implementation. It becomes a package-private static addRow(CollapsiblePanel pane, JComponent label, JComponent control, int row, DetailPanelMode mode), and it adds the panels to the pane it is given rather than to itself. The label parameter is a JComponent because the image and nuclei panes keep their JLabel fields. Taking a String would make the helper build a new label, and those panes would lose the references they hold.

I'm keeping the helper in GlobalSnakeSettingsPaneSD rather than pushing it up into CollapsiblePanel. That keeps the change inside the settings panes and leaves the base class alone. The catch is that the panes now depend on the global pane's class, which is acceptable since they all sit in the same gui package.

Callers have to change to match. ImageSettingsPaneSD passes this, channelLabel_/channelSpinner_ for row 0 and sigmaLabel_/sigmaSpinner_ for row 1, all under BASICS. The nuclei pane does the same for its four rows. The global pane's own calls now wrap each title in new JLabel(...). Once the private methods are gone, the imports of GridBagConstraints, GridLayout, Insets, JComponent and JPanel become unused in the two panes and should be dropped; GridBagLayout is still needed.

The helper must call the pane's three-argument add(component, constraints, mode), so the visibility bookkeeping that setVisibility(activeMode_) relies on still records each row. A check should confirm that every pane still shows the same rows, in the same grid positions and with the same insets, and that the advanced-only rows of the global pane stay hidden in basic mode.